The sword and armor procedures are full of redundant casts on constant arguments, such as `(float) 10000` and `(float) 1` for sound volume and pitch, `(int) 5000` for particle counts, and `(int) (1)` for temporary ItemStack counts. They make long, repetitive calls harder to read and review. The same noise appears in several procedure files. I want these constants written as plain literals of the right type, with no change to what players hear or see. Sounds, pitch, particles and helmet checks must behave exactly as they do now.

This procedure checks the player's head slot, index 3 of the armor inventory, against two helmets. Each branch then plays a stack of identical sound calls and spawns a particle burst. A final block runs on every call regardless of helmet. Every sound call passes volume and pitch as `(float) 10000` and `(float) 1`, in both the server form (`func_184133_a` with a null player) and the client form (`func_184134_a` ending in `false`). The particle calls pass `(int) 5000` as the count. The helmet comparisons build `new ItemStack(..., (int) (1))` only to read its item through `func_77973_b`.

None of these casts do anything. An int literal cast to float gives the same float as the `f` literal, 10000 is exactly representable, and 1 is already an int. The casts only add clutter to lines that are already very long and nearly identical, which makes it hard to spot a real difference between two sound calls. The sibling procedures have the same pattern with `(float) 100000`, `(float) 0.5`, `(float) 1.3` and `(double) 7`, so I am cleaning them up together for consistency.

I could drop the suffix and write `10000`, relying on widening to float. I prefer `10000f` and `1f`. They state the parameter type at the call site, so the literal's type matches the float volume and pitch parameters directly. For the int arguments, the particle count and the ItemStack count, a bare `5000` or `1` is already the right type, so nothing extra is needed. I will not collapse the repeated sound calls into loops or a helper. The comments say each identical call layers another copy of the sound, and changing the structure risks changing how many copies play. This task is about readability only.

The casts that do work must stay. `(int) x`, `(int) y` and `(int) z` inside `new BlockPos` truncate doubles toward zero, and the comment there relies on that behaviour. Removing them would still compile, since BlockPos also accepts doubles, but I must not accidentally touch them. The `(net.minecraft.util.SoundEvent)` casts on the registry lookups are reference casts, not numeric ones, so they also stay. For the decimal values in the other files, such as `0.5` and `1.3`, I want the `f` literal to give the same float the cast gave. 0.5 is exact. For 1.3 the two forms probably round to the same float, but I should confirm that rather than assume it.

Beyond this file, the same substitutions go into the swing and right-click procedures for the other blades and the creation sword. Further procedure files probably carry the same pattern and need a look too. The ray-trace call that scales the look vector should become `_ent.func_70676_i(1F)` and `* 7.0`, with the teleport logic left as it is. I will keep the existing comments, since they still describe the code correctly, and match the current line wrapping where calls already span two lines.

There is no logic to unit test here. The main check is that everything still compiles and that each argument keeps the same type and value. A test, or at least a careful review, should confirm that the volume stays at 10000 and the pitch at 1 in this file, and that 100000 and 0.5 stay the same in the swing procedures. It should also confirm that the particle count stays 5000 with spreads 5, 0.1, 5 and speed 0.1, and that the helmet checks still compare the item alone. An in-game check of each helmet branch, sneaking and not sneaking, plus the unconditional tail block, would confirm that the layered sounds and double particle burst are unchanged.